Adding a barrage item to BarrageView crashes with an IllegalArgumentException when the view is not taller than the item's text plus 2dp, or has not been laid out yet. Such items should still appear, placed at the top, and the app should not crash.

In addBarrageItemView the top margin comes from random.nextInt(getHeight() - height - DisplayUtils.dp2px(context, 2)). Random.nextInt needs a positive bound. Before layout getHeight() returns 0, so the bound is negative. When the view is only as tall as the text plus 2dp, the bound is zero. Either case throws. The existing comment even warns about this, but nothing guards against it.

I'll put the bound in a local range and call nextInt only when range > 0. Otherwise topMargin is 0, so the item sits at the top. Clamping the view height or skipping the item were other options. Skipping would silently lose messages, and a zero margin keeps the current behaviour for normal sizes. The comment needs rewording to describe the fallback. A test should check that a view of height 0, and one exactly text height plus 2dp, add the item with topMargin 0 and no exception. Larger views should still give margins in [0, range).